The SARIF log ranks findings by severity with case-sensitive matching, so "high" or "critical" from an analyzer comes out as a warning, while the build page treats them as errors. The two views should agree: severity should map to SARIF levels regardless of case.

Right now the severity-to-level method in PriraTiaSarifGenerator switches directly on the severity string. "CRITICAL" and "HIGH" map to error, "LOW" and "INFO" map to note, and everything else, including MEDIUM, maps to warning. A null severity also gives warning. Analyzers don't always reply in upper case, though. A lowercase "high" falls through to the default, so code scanning shows it as a warning when the build page counts it as high. The existing comment even admits that case sensitivity is why "high" falls through.

The smallest fix is to upper-case the value before the switch, using Locale.ROOT so a Turkish default locale can't turn "info" into something that fails to match. I'll keep the null check in front of it, because the switch would throw on null. I'll also update the comment. I could normalise severity when it's stored instead, but AnalysisResult keeps the raw value and its countBySeverity already ignores case, so normalising here fits better. A test should check that "high", "Critical", "low" and "info" map the same as their upper-case forms, that "medium", unknown values and null still give warning, and that the result is unchanged under a Turkish default locale.